The tab model code is harder to read than it needs to be. TabModel's equals() names its cast local `passModel`, which looks like a leftover from another model. Its unbind() casts a parameter that is already a WebsiteTabHolder to that same type. Sibling models carry the same redundant holder cast in unbind(). I want this cleaned up so readers aren't misled, with no change in behaviour.

In TabModel.equals(), after the instanceof and super.equals() checks, the object is cast to TabModel and stored in a local called `passModel`. That local is then used to compare whether each of the four listeners is null, whether tab is equal (a null tab matches only a null tab), and whether tabsManager is null. The name has nothing to do with tabs, so I'm renaming it to `tabModel`. It is purely a rename: the comparisons and the order in which they run stay exactly the same. unbind(WebsiteTabHolder epoxyHolder) casts its parameter to WebsiteTabHolder, which does nothing because the signature already guarantees that type. I'll drop the cast and call clearFindViewByIdCache() directly.

The same unneeded cast shows up in TabsInfoModel, ProviderInfoModel and RecentsCardModel. Fixing them in the same pass keeps the models consistent. Other holders probably deserve a quick look for the same pattern. There are no edge cases here, since a cast to the static type can never fail. Existing equality tests should still pass unchanged. If I add a test, it should check that two TabModels differing only in whether a listener is null are not equal.